The wish fragment uses its refresh layout, banner and image loader through short, unclear type names such as t21, l21, y11, p6, w6 and cc. It also calls bare methods like a(...) and b(), and several of these are overloaded by argument type. Nobody can tell what a line such as smartRefreshLayout.a(1f) or p6.a(getActivity()).a().a(true) does without digging into the libraries. The fragment should speak the public SmartRefreshLayout, Glide and XBanner APIs directly. It must keep exactly the same refresh, banner and image-loading behaviour, and it should match the sibling wish screens being moved the same way.

Today the fragment sets up smartRefreshLayout with a water-drop header, a white FalsifyFooter and a drag rate of 1f. All three calls go through an overloaded a(...), and the argument type alone decides which one runs. The refresh listener is an anonymous l21 whose onRefresh receives a y11. Refresh ends through a(true) or a(false), and b() starts a refresh from three places: the location broadcast receiver, the filter result, and the delayed runnable after the notification settings open. The banner holds a List<t21> and is fed through banner.a(layout, list). An XBanner.d adapter draws each image, and an XBanner.c click listener handles taps.

The problem is readability and fidelity, not behaviour. Each opaque call has to be mapped to its real meaning by its signature. a(RefreshHeader) is setRefreshHeader, a(RefreshFooter) is setRefreshFooter, and a(float) is setHeaderMaxDragRate. a(boolean) on the layout is finishRefresh, and b() is autoRefresh. l21 and y11 are OnRefreshListener and RefreshLayout, and t21 is BaseBannerInfo. On the banner, the layout-and-list call is setBannerData and the adapter call is loadImage. The nested d and c are XBanner.XBannerAdapter and XBanner.OnItemClickListener.

The Glide chain needs the most care. p6.a(activity) is Glide.with, and the no-argument a() that yields w6<Bitmap> is asBitmap, so w6 is RequestBuilder. The boolean a(true) on the builder is skipMemoryCache(true). cc.d() passed to a(...) is RequestOptions.centerCropTransform() given to apply. The string a(...) is load and the ImageView a(...) is into. I keep the builder in the needDad local and keep the four calls in the same order, so the request is built exactly as before.

I could hide these libraries behind a small helper of our own. The rest of the change argues against that. The wish details activity and the accept and release fragments are moving to calling Glide.with(...).load(...).into(...) and the SmartRefreshLayout methods directly. ButterKnife.a(this) becomes ButterKnife.bind(this) there. Using the library APIs as they are keeps all the wish screens consistent and adds no layer to maintain. Imports change with this: the unnamed.* entries give way to Glide, RequestBuilder, RequestOptions, RefreshLayout, OnRefreshListener and BaseBannerInfo. The comment that mentions smartRefreshLayout.b() should say autoRefresh() as well, or it will point readers at a call that no longer exists.

Edge cases are mostly about not changing meaning by accident. The anonymous onRefresh parameter is also named refreshLayout, so inside the listener refreshLayout.finishRefresh(false) must act on that parameter. The outer field must not be captured in its place. The branches in the message request keep their current shape. On success finishRefresh(true) runs behind the null check, while the error path under isLogin() and onFailed call finishRefresh(false) with no null check, as they do now. The bannerInfoList field type changes to List<BaseBannerInfo>. The anonymous items keep their getXBannerUrl override untouched. I still need to confirm that this XBanner version's setBannerData accepts that list type.

A test should pin down the refresh lifecycle. A pull with Const.STATUS false, or with notifications off, ends with a failed finish. A successful request ends with a successful finish. The broadcast receiver, the filter result and the notification runnable each start an automatic refresh. For the banner, each page should load its ad image center-cropped and skip the memory cache. A tap should still show the ad id toast. Header and footer styling should look the same as before.